ReviewSignInfo's getters for the comment, organisation person id, password, planning notification order serial number, workflow node position result option id and workflow token id always return null, and each is declared with an unbounded generic return type. Callers signing a review cannot read what was submitted. The getters should return the stored values with concrete types, as the sibling save-info classes do.

Today ReviewSignInfo stores only tempFileToOriginalFileName. The other six getters are declared generic, so the caller's context picks their return type, and each returns null. Anything that fills this object, probably a JSON mapper, has no field to put the value into. Any code that reads the comment, password or ids therefore gets null. The generic signature also hides the real types from callers. I'll add a private field behind each getter and give it a concrete type: String for comment and password, Long for the three ids and the serial number. These types match the sibling classes ReviewCycleStatementSaveInfo and PlanningNotificationSaveInfo and the WorkflowTokenReview DTO.

I'm using boxed Long rather than long so that a missing value stays null instead of turning into 0. The existing getter/setter pair for tempFileToOriginalFileName stays as it is. I'm adding only getters, as the sibling classes do. Whether the deserializer can fill the fields without setters still needs a look. Callers that relied on the inferred generic type may now need adjusting. A test should deserialize a payload with all seven fields and check that each getter returns its value, and that omitted ids come back null.